While a bottom sheet dialog fragment shows its loading spinner, touches should be blocked on the dialog itself. Today the activity behind the dialog is blocked instead, so users can still tap the sheet's buttons mid-load and fire duplicate actions.

In BaseBindingDialogFragment, setLoading shows or hides the passed ProgressBar. It then sets or clears FLAG_NOT_TOUCHABLE on requireActivity().getWindow(). A BottomSheetDialogFragment lives in its own window, separate from the activity's. So the flag lands on the window underneath, which the dialog already covers. The sheet stays fully interactive during loading, and that is the opposite of what the method intends.

The fix is to take the window from the fragment's own dialog: dialog?.getWindow(). The existing null check on win then also covers the case where the dialog isn't created yet or is already gone, so no crash path is added. Keeping the activity window as well isn't needed, since the dialog is modal anyway. A test should show a dialog subclass, call setLoading(true, …), and check that the dialog window's attributes hold FLAG_NOT_TOUCHABLE while the activity window's do not. A second call with false should check that the flag is cleared.